The search tests are flaky. After typing a query, they wait only for the status line to appear and for the row count. They then check the status text and the listed headlines in separate asserts, and these can run before the results have finished updating. After Back, or after shortening the query, they sleep a fixed 500 ms and then assert the screen state. A slower run fails even though the behaviour is correct. The tests should wait until the expected state actually arrives, within a bounded time, and only then pass.

Right now the first search test waits on `status.isShown() && rows(sections) == 2` and then asserts "2 results" and the library headline separately. The status view can become visible, and the row count can reach two, before the status text and the headline texts settle. So the follow-up asserts can read a stale value. The Back steps and the "tr" step call `host.settle(500)` and hope the UI has caught up. The "zebra" step waits only for `status::isShown` and then checks for "0 results", which has the same race.

The fix is to fold every expected fact into the predicate given to `host.waitFor`. The tests then poll until the whole state holds together. For the immediate search results I keep the 20000 ms budget. For Back and the short-query clear, a 5000 ms bound is enough, since no network-style loading is involved. I am not simply raising the settle times: a fixed sleep is either wasteful or still too short, and polling ends as soon as the condition is true. The single-shot checks that follow a satisfied wait, such as view_pager being GONE and `list(sections) == null` after zero results, can stay as plain asserts.

This matches how the other test classes are being reworked. They replace settle-then-assert with waitFor predicates, for example the paywall build count and the favourites list count. There is one thing to watch: the combined predicates call `host.texts()` and `findViewById` on every poll, which probably costs little. What the tests should pin down is unchanged: two results with the right headline, Back first closing the expanded result and then the search bar, a short query clearing the list and status, and an unmatched query reporting "0 results" with no list.